The splash screen treats any remote version that differs from the app's own version as out of date. A remote value lower than the installed one, such as 100 against 101, still triggers the forced-update dialog. That dialog can only open the store, so the user is locked out of the home screen. Only a strictly newer remote version should count as an update. An older or equal one should let the user go straight through.

Today the forced-update branch in SplashActivity fires when isForceUpdate is set and versioncode != defaultVersioncode. The sync branch lets the user through only when versioncode == defaultVersioncode. Because these test equality and not order, a remote AndroidAppVersion of 100 forces the store dialog, and that dialog cannot be cancelled. With isSyncRequired, a remote 100 falls through to what is probably the optional-update path. I will change the forced check to versioncode > defaultVersioncode and the sync pass-through to versioncode <= defaultVersioncode. Older, equal and newer remote versions then each land in the right place, and the branches still line up with one another. I will also reword the comments, since they currently describe the inequality behaviour.

Tests should fix both directions. A remote 100 with isForceUpdate must reach HomeActivityNew, and so must a remote 100 with isSyncRequired. A remote 102 must still show the dialogs, as the existing assertions expect. Equal versions keep passing straight through. How a forced update with an equal or older version behaves when sync is not required depends on the last branch, which I should re-check.